Three faults in the name entry on the save-score screen. Tapping to move the cursor leaves the multi-tap letter unfinished, so the next key press seems to alter the old letter instead of starting a new one at the tapped place. Typing a dash twice to get an underscore drops all the text after the cursor. On a narrow 176×220 screen the letter keyboard is wider than the buffer it is drawn from. Each should behave correctly and be covered by tests.

In TextInput, moving the cursor with a tap sets target.cursor and updates the scroll but keeps lastKey. A quick '4' after the tap probably counts as a second press of the same key, so it changes the character before the cursor rather than inserting a new letter. I'll clear lastKey there, the way the arrow keys end a letter. The '-' '-' to '_' path builds the text as substring(0, cursor - 1) plus '_' and never adds the rest after the cursor, so I'll add text.substring(cursor). In TextInputPad, KEY_WIDTH is always raised by one for modes up to MODE_SYMBOL. That is fine at width 240, where it gives boardWidth 241. On a narrow screen it overflows the buffer, so the bump should only happen when keys[0].length * (KEY_WIDTH + 4) still fits the width. By the pad's own arithmetic, 176 then keeps 14 and gives 171.

The tests must pin this down. In the existing end-of-run flow, after "A7" I switch back to abc, type 'g', tap at the field's start and press '4', expecting "gA7g". Then I wait for keyTimer to reach 0 and type two dashes, expecting "g_A7g" with the tail intact. A new test resizes to 176×220, opens the letter keyboard, checks that row one starts with "q", and asserts that boardWidth is at most 177, one pixel wider than the screen. This relies on the emulator helper that can resize the screen.